Error statuses throughout the codebase are built with a bare severity literal, 4. In SearchController, the status for SearchException is one of these. A reader has to know that 4 means "error", and a typo would go unnoticed. Severity should read as the named error level wherever it is passed.

In SearchController, the code that builds the SearchException creates a Status for "com.adobe.versioncue.controller.search" with severity 4, code 99, the message and the throwable. The 4 is meant as error severity, but nothing at the call site says so. One other file needs a comment, "severity 4: error", just to explain the number. The same bare 4 appears in many Status constructors and createStatus calls across the project: persistence, link, metadata, soapdime, collection, search plugin and others. So this is a sweep, not a one-off.

I'll use the existing IStatus.ERROR constant and add the IStatus import here. I won't introduce a local constant, because the interface already defines the level and every module can share it. This assumes IStatus.ERROR equals 4, which is worth confirming once in IStatus. If it does, behaviour is unchanged: code 99, the plugin id, the message and the cause all stay as they are. A test should check that the resulting SearchException carries error severity and code 99.